When the delivery or tax field in the item price order screen is left empty, the code builds a fresh zero BigDecimal each time. A companion price screen does the same. Use the library's shared zero value instead, so these defaults are clearer and consistent, with totals unchanged.

In ItemPriceOrderActivity, delivery_price and tax_value are taken from the delivery and tax text fields when they have content. When a field is empty, each is set to new BigDecimal(0). That value then flows into delivery_price.add(item_price) and the tax calculation. Nothing is wrong numerically. The problem is that a new object is allocated for a constant the class already provides, and it reads less directly than BigDecimal.ZERO.

I switch both fallbacks to BigDecimal.ZERO. BigDecimal is immutable, so sharing the constant is fine. Its scale is 0, the same as new BigDecimal(0), so the results of add and multiply, and their string form, stay as they are. The non-empty branches stay as they are, including new BigDecimal on the parsed text. The other price screen gets the same edit for price and tax_value, so both screens handle empty fields the same way. A test should check that an empty delivery or tax field still gives the same total, with the same scale, as before.